Several data-binding classes are named in ways that don't match the layouts they bind. The binding for item_small_notice is called LectureItemBindingImpl2. The one for content_my_class is MyClassDetailBindingImpl2. The one for app_bar_main is MainBindingImpl. The notice-detail bindings carry a bare "2" suffix. These names make the layout-to-binding mapper and its tests hard to read, and they invite mistakes, such as confusing the lecture and notice item bindings. Each binding should be named after its layout, following the existing "XxxBindingImpl" convention, and the mapper and tests should be updated to match. Behaviour must not change.

The mapper resolves a layout's tag to a binding class through a switch over an index. Most cases already return a class named after the layout, such as WelcomeBindingImpl or LectureCancelDetailBindingImpl. Five cases stand out. Case 7, "layout/activity_notice_detail_0", returns NoticeDetailBinding2. Case 10, app_bar_main, returns MainBindingImpl. Case 13, content_my_class, returns MyClassDetailBindingImpl2. Case 14, content_notice_detail, returns ContentNoticeDetailBinding2. Case 27, item_small_notice, returns LectureItemBindingImpl2. That last one is the most misleading, because item_small_lecture already maps to LectureItemBindingImpl. A reader would assume the "2" version is a lecture variant, when it actually binds a notice row.

The fix is a pure rename to names that follow the layout. The new names are NoticeDetailBindingImpl, AppBarMainBindingImpl, MyClassContentBindingImpl, ContentNoticeDetailBindingImpl and SmallNoticeItemBindingImpl. In some cases the abstract base changes too. MainBinding2 becomes AppBarMainBinding, LectureItemBinding2 becomes SmallNoticeItemBinding, and the content_my_class base gets a matching name, which is probably MyClassContentBinding given how the test refers to it. NoticeDetailBinding and ContentNoticeDetailBinding already have sensible base names, so only their Impl subclasses move. I keep the "Impl" suffix because it is the convention the rest of the mapper already uses. Using a fresh scheme would leave the file inconsistent in a new way.

I considered leaving the classes alone and just adding comments in the mapper. That would not help anyone who meets LectureItemBindingImpl2 in a stack trace or a search. Renaming the classes themselves is the honest fix. The switch structure, the tag strings and the IllegalArgumentException messages stay exactly as they are. Only the constructor calls and the imports change, so the runtime behaviour should be identical.

The edge cases are all about missed references. Every class file has to be moved along with its constructors. That includes the private constructor that takes the Object[] bindings and forwards to super. Otherwise the public constructor's this(...) call will not compile. Activities, fragments and adapters that cast to or inflate these binding types need to be checked. Anything that names LectureItemBinding2 or MainBinding2 directly will break. There may also be a second, generated-looking mapping for non-Impl names, or a class-name lookup by string. I still need to look for those, because a string reference would not fail at compile time. I need to watch FilterBinding in particular, since two filter layouts share it and it is not part of this rename.

The test file already enumerates each layout alongside its expected binding class. It has to be updated to the new names so that it keeps asserting that inflating each layout yields the right concrete type. The typed tests also need new local variable types. The content_my_class test should hold a MyClassContentBinding. The content_lecture_info test currently uses ItemDetailBinding2 as its variable type and should move to LectureInfoDetailBinding, to be consistent with its LectureInfoDetailBindingImpl.

The test should pin down two things. First, every layout in the table resolves to exactly the renamed class, so a stale mapping fails loudly. Second, the behaviour of the renamed bindings is unchanged. The existing assertions on bound text, such as the lecture info string "2年 前学期 月曜 3限" and the class content filling in missing values, should pass untouched. If they do, that shows the rename did not disturb the dirty-flag logic or the slot counts passed to mapBindings.